Our test suite sets up the stored region through one hard-coded helper per city, kept in the account-screens helper class. Every new region would need another copy. General test utilities, such as laying out a list, finding a row by its text and the seeded login token, also live in that account-specific class, so unrelated tests depend on it just to prepare state. I want any region chosen by its slug, and the common Buenos Aires setup and shared helpers reachable directly from every test case. All existing tests, including the deep-link ones, must keep the same behaviour.

Today DeepLinkTest calls AccountScreens.selectBuenosAires() before four of its tests. The restaurant-link test calls AccountScreens.selectSaoPaulo(), because it starts in São Paulo and then checks that a fentabex://buenos-aires/... link switches the stored region. The same per-city calls appear across RegionTest, HubTest, LoginTest, RegisterTest, FavoritesTest, CollectionsTest and others. FavoritesTest and CollectionsTest also reach into AccountScreens for layOut and rowWith. UserManagerTest uses AccountScreens.ANA_TOKEN. None of these are really about account screens, and one named method per region does not scale.

I plan to replace the per-city methods with a single AccountScreens.selectRegion(slug). Buenos Aires is by far the most common setup, so I will give it a short helper, chooseBuenosAires(). It is called unqualified, so it probably belongs in RedoTestCase next to layOut, rowWith and the token constant, SEED_TOKEN, that all tests share. I considered making every caller write selectRegion("buenos-aires") instead. That would repeat a string literal in dozens of places, and a typo there would only surface as a confusing failure further on. The one-off São Paulo cases are rare enough to pass the slug directly.

The slug passed to selectRegion has to match the region slug the app and the test backend use. "sao-paulo" has to be the same value that the old São Paulo helper stored, or the region-switch assertions in DeepLinkTest and RegionTest become meaningless. I still need to check that chooseBuenosAires stores exactly what selectBuenosAires stored, including any preference writes beyond the region itself. The Branch-shadowed test's setup matters here too, since it runs under a different shadow configuration.

Every caller must change together: the test classes I know about, plus any others still calling the old methods. I also need to decide whether AccountScreens keeps thin deprecated wrappers or loses them, and I lean toward removing them so nothing drifts. There is no new behaviour to pin down. The existing tests are the check. In particular, aRestaurantLinkOpensItsProfileAndSwitchesTheRegion has to keep proving that the stored region moves from São Paulo to Buenos Aires.